Tapping a push notification that carries only a notification ID and no extra payload should still open the app on its splash screen when the app is not in front. Users otherwise tap and get nothing, which makes plain broadcast pushes useless.

The existing receiver tests cover opened pushes with payloads, such as an invite whose messageId ends up on MessageDetailActivity. A plain push carrying only EXTRA_NOTIFICATION_ID is not covered. The receiver probably reads the extras, parses them to pick a destination, and either throws or returns early when nothing is there, so no activity is started. I need to check how MyReceiver handles a null or empty extra before deciding where to guard. I would rather fall back to launching SplashActivity than invent a default destination, because the splash screen is what a cold launch already goes through.

The test should match a real tap. I set isOne to true, put com.android.launcher in front so the app counts as not running, and broadcast ACTION_NOTIFICATION_OPENED with the package category and notification ID 7 only. Then I flush pending work with AppRun.until and assert that the started activity's component is SplashActivity.